ListContent types its title, subtitle and tabState fields as u0.t0_2, an unclear name that says nothing about what these values are. Readers can't tell that they are Compose mutable states. They should be typed as Compose's MutableState, matching the rest of the reader and settings screens now moving to the same types.

ListContent stores title, subtitle and tabState as t0_2 and takes them as constructor parameters of that type. Every place the value is built or read treats it as a Compose mutable state holder. ViewCallback's shuffleFeedback comes from u0.q_2.v and is being retyped to MutableState, and SettingsScreenContent reads its uiState through State.getValue(). So t0_2 is probably just the project's handle for androidx.compose.runtime.MutableState. The opaque name hides that and forces every caller to know the alias.

I am swapping the import and the three field and parameter types to MutableState. I am not adding wrappers or casts, because the other content classes (ScrollItemContent, ChoiceFunction, FooterLayoutCallback) get the same direct retyping. I keep MutableState raw here, as those Java classes do. The field order and the other constructor parameters stay as they are. The places that build ListContent still need a look to make sure they pass values that are MutableState. A compile of the whole module is the real check, plus a screen test confirming that title and subtitle updates still recompose the list.